Tapping an episode in the episodes list opens the player without the episode's file extension, and its series id is passed under a name the player route does not read. Playback should get the same information as other ways of opening the player.

Right now the clickable row in EpisodesItemContent builds its destination by hand: "player/episode/${ep.id}?seriesId=$seriesId". The player destination in the nav graph is declared as "player/{type}/{id}?cat={cat}&ext={ext}&series={series}". So the series id goes under a query key, seriesId, that the route does not declare. It probably gets ignored and the argument keeps its default. The episode's ext is never sent at all. The player then likely can't pick the right stream format or tie the episode back to its series.

Rather than fix the string in place and risk it drifting again, I call the shared route builder Routes.player. I pass "episode", ep.id, ext = ep.ext and series = seriesId, so the keys come from one place that matches the declared pattern. That needs the com.dalnetec.isptv.ui.navigation.Routes import. I should still check that ep.ext can be empty or null and that the builder encodes it sensibly. A test should open an episode and check that the player receives both the ext and series arguments.